The invoice screens' click and save handlers reach basic string, file and collection operations through a scatter of small local helper classes. Trimming and blank checks, character replacement, writing a file, list pre-sizing and the swallowed-error path in the link opener each go through one. Each helper hides a default, such as the charset used for the backup file or whether replacement ignores case, so readers must look it up. I want these handlers to use the Kotlin standard library directly with those choices visible at the call site. Behaviour must stay the same, and the wrappers can then go.

In ClickAction the handlers call several thin local helpers. StringUtils.trim and StringUtils.isBlank clean the product name and check the item id. TextReplace.replace turns slashes in the formatted date into dashes for the dakhl-backup-…json file name. FileUtil.writeText writes the exported ledger JSON. CollectionSizes.sizeOrDefault pre-sizes the ArrayLists rebuilt from a loan's installments and from the order list. ErrorLogger.log receives any throwable from starting the VIEW intent for a link. Each is a one-line indirection over a standard-library operation, and its parameters are implicit, so anyone reading the backup path has to go elsewhere to learn what charset the JSON is written in.

The plan is to call the Kotlin standard-library entry points directly and spell out the arguments the wrappers supplied implicitly. StringsKt.trim and StringsKt.isBlank need nothing extra. StringsKt.replace gets ignoreCase false, which makes no difference for '/' but states the intent. FilesKt.writeText gets Charsets.UTF_8 explicitly, which matters because the file is shared to other apps and the text carries Persian content. CollectionsKt.collectionSizeOrDefault gets 10 as the fallback capacity for non-collection iterables. The sibling handlers, CartActionTask, SaveTransactionAction2 and ChequeFieldSetter, are getting the same treatment, so the whole package ends up on one vocabulary. I prefer that to tidying the wrappers up in place, because a renamed wrapper would still hide these defaults.

The catch block needs care. I am swapping ErrorLogger.log(th) for ResultKt.createFailure(th), whose returned value is discarded. The throwable still does not propagate, so opening a bad link cannot crash the click. Nothing in this handler records the failure any more, though, and the comment above the try says the error "is logged instead of thrown." That comment, and whether logging should be kept some other way, still needs a look before this goes in.

On edge cases: StringsKt.isBlank treats an empty string and an all-whitespace string as blank, so a missing id still skips the EventReporter launch. I should confirm the old helper agreed on whitespace-only ids. trim strips by Char.isWhitespace, and that probably matches what the old helper did for names, but it deserves a check with a non-breaking or Persian-context space. For the capacity calls, a wrong hint would only affect allocation, never the list contents, so the edited and status-updated lists stay identical in order and values. The backup file name is still one file per calendar day, because the date string is only transformed by the slash replacement.

Beyond this file, the imports for the dropped helpers go away and the kotlin.* imports come in. Once no caller remains anywhere in the project, the helper classes themselves can be deleted. That has to be confirmed across the other changed files, including the p3, U2, text and collections helpers used by siblings. Import order stays cosmetic.

Tests should pin down several things. The backup name for a date formatted with slashes comes out as dakhl-backup-YYYY-MM-DD.json. The written file round-trips as UTF-8 with Persian text intact. A name with surrounding whitespace is stored trimmed. A blank or whitespace-only id triggers no click report, while a non-blank one does. Starting an activity with an unparseable link returns normally from the handler instead of throwing. The rebuilt order and installment lists keep their size and order.